The kick-out callback has to keep lining up with the kick-out method on the RTM data adapter's callback interface and with the session listener's kick-out event, both of which are being renamed. Kick-outs need to keep reaching the classroom session listener, with the local-user handling still running first.

Today `LocalUserJoinCallback` overrides `onKickout(String uid)`. It throws on a null uid and compares the uid to `RoomState.instance.getUserId()` with `Intrinsics.areEqual`, so a null stored user id simply does not match. On a match it invokes `onLocalUserJoined`. It then casts `control.classSessionListener` to `ClassSessionListener` and calls `onKickout`. The adapter's kick-out method and the listener's kick-out event are both being renamed, and the callbacks around this one (`ToolEventCallback`, `RoomDetailCallback`) are moving to the new names too. So this override has to take the adapter's new name, `onKicked`, and forward to `onUserKickedOut`.

My plan is to call `onUserKickedOut` on `control.classSessionListener` directly and drop both the cast and the `ClassSessionListener` import. That only compiles if the field's declared type exposes `onUserKickedOut`, which I still need to check in `ControlImpl`. The null check, the comparison and the ordering all stay as they are: the local hook runs before the listener, and the inline comment should name the new listener method.

Tests should pin down three cases:
- A matching uid invokes `onLocalUserJoined` and then the listener.
- A different uid reaches only the listener.
- A null uid still throws before either one runs.